When Greek is chosen at first start, the wallet menu and the registration screens still show some English labels, such as "Register" and "Next", while the rest of the flow is in Greek. Every visible text on the wallet menu and the registration buttons should come from the Greek resources, so a Greek user never meets a mixed-language screen. The language test should check this.

The language test in CoreLanguageTest picks Greek, goes through the tutorial to the main flipper, and taps walletIcon. It then clicks "Register" on the wallet menu, "Next" on the phone number screen, and "Register" again on RegistrationCustomerInfoActivity. Only the dialog text, the "Ναι" button, the terms message and the field errors are checked in Greek. So the test accepts, and even relies on, English labels on those buttons, and it would not catch the bug. The likely cause is that these labels are hard-coded in English, or have no Greek translation in the resources. I still need to check where the wallet menu entries and the registration buttons get their text, and fix that so they resolve to Greek.

For the test, I change the clicks to "Εγγραφή" and "Επόμενο". Finding the buttons by their Greek label checks each button's language and drives the flow in one step. On the wallet menu I also assert that "Σύνδεση" is among app.shownTexts(), using the shown texts as the failure message, so the login entry is checked even though the test never taps it. The header comment should also name the wallet menu. The form's register button uses the same Greek word, so the same label covers both screens.